Duplicate search and record building each decide on their own what goes into cd_smiles (cd_smarts in a query table): SMARTS for queries and for every structure of a query table, unique SMILES otherwise and for reactions. If one copy of that rule changes and the other does not, an exact duplicate search would hash a different string than the stored one and silently miss matches. There should be a single rule both sides follow. The record maker also carries a constructor flag and a row id that do nothing useful, and that clutter should go.

Today StructureRecordMaker builds cd_smiles with an inline conditional: `(query || metaData.isQueryTable()) && !mol.isReaction()` picks `mol.toFormat("smarts")`, otherwise `mol.getUniqueSmiles()`. MolSetSearchImpl, for search type 5, repeats the same expression with its own `queryTable` when no precalculated SMILES is supplied, then hashes the result. The two copies agree now, but nothing ties them together. The duplicate search only works if the query string is built exactly like the stored string, so this belongs in one place.

I'll put a package-visible static `structureString(Molecule, boolean queryTable)` on StructureRecordMaker, since that class defines what is stored, and have both the record builder and MolSetSearchImpl call it. Moving it into the search class instead would make the storage code depend on search code, which is the wrong direction. One nuance: the record maker used a local `query` taken from `mol.isQuery()` after target standardization. The helper calls `mol.isQuery()` itself on the same molecule at the same point, so the outcome is the same. Reactions keep reaction SMILES even in a query table, because `!mol.isReaction()` stays in the condition.

While here, `cartridgeOrRegenerateMode` is assigned in the constructor and, as far as I can tell, never read. I'll drop the field but keep the constructor parameter, so callers are unaffected, and note in its Javadoc that records are made the same way either way. The `rowid` field is only passed to `record.setRowid`. In SqlStructureRecord the rowid is just kept, and its own comment says plain structure tables don't use it. The stored records go by cd_id, so I'll turn `setRowid` into an empty method on both classes, with a comment saying why, rather than remove it from the interface. That way other callers still compile. The same clean-up fits the unused `preCalculatedGenericTautomer` and `regCode` fields in MolSetSearchImpl, whose setters are interface methods that must stay. Other StructureRecord implementations probably need a look before I rely on the row id being ignored everywhere.

For tests, the point to pin down is that an exact search (type 5) finds the stored rows for a plain molecule, a SMARTS query, and a structure in a query table. Existing search and recalculation tests cover much of this. Their table-building and SQL helpers are repeated, so I'll move them into shared TestDatabase helpers (`table`, `insert`, `execute`) and reuse them. The recalculation test should still show that regenerated rows hold the same cd_smiles as a fresh insert.